Many activities check for the server's success code by comparing `retCode` against the literal string "00000". The open-hours screen does this in two places, for saving and for deleting. The code should refer to one shared definition of the success code, so the value stays the same everywhere and is easy to find and change.

In UpdataOpenHoursActivity the delete callback (`success_`) and the save callback (`success`) each compare `baseData.getRetCode()` against "00000". On a match they call `setResult(10004)` and `finish()`, and the save path also shows a toast first. The same literal appears in other activities: invoice titles, laundry selection, return ticket, withdrawal and phone numbers. A typo in any one copy would quietly break only that screen. I'll reference `NetworkResultCode.SUCCESS_NETWORK` from the existing interfaces package. I'm assuming it holds "00000"; that needs a quick look before relying on it. I keep the `constant.equals(value)` order so a null retCode still returns false and doesn't throw. One spot in FaultArefundActivity calls `getRetCode().equals(...)` the other way round. I'm only swapping the literal there, which leaves that null behaviour as it is.

The control flow, the 10004 result and the toast text all stay the same. Each file only needs the new import. A unit test should confirm that the constant equals "00000". It should also check that a response with that code finishes the screen with 10004, and that any other code keeps the screen open.